The list adapters get their item view binding through an opaque call, `g_2.a(holder, …::bind)`, whose name says nothing about what it does. This makes the adapters hard to read and maintain. Binding lookup should read as a clear, natural call on the view holder, with rendering unchanged.

Right now `MineCommentAdapter.convert` obtains its `ItemMessageCommonBinding` by passing the holder and `ItemMessageCommonBinding::bind` to `g_2.a`, then fills the avatar and message text inside `apply`. It is unclear what `g_2` or `a` mean. Every adapter in the project built on `BaseQuickAdapter` uses the same pattern. I'm switching to the receiver-style `holder.getBinding(…::bind)` from the same `nonreflection` package. It reads as "get the binding from this holder" and keeps the bind function reference explicit, so callers still choose the binding type without reflection.

This only works if the new call behaves like the old one, which probably means creating the binding once and reusing it when a recycled holder is converted again. I want to confirm that before relying on it. The import has to change in every adapter that uses `g_2`: the publish tag, guide group, health item, integral, topic, map, embody, wiki and menu adapters, and any others. Otherwise removing the old entry point breaks the build. A test should check that a recycled holder still renders the avatar and comment text correctly.